Each time the opinion page refreshes its aggregate, another database listener is attached and none is ever detached. After a few refreshes the same aggregate result arrives several times over, and listeners tied to fragments that no longer exist keep firing. The app should hold exactly one aggregate listener at any moment. A refresh should replace the earlier listener, not add to it, and the new listener should still receive the current data straight away. This keeps the opinion page's results from being delivered more than once and stops old fragments from receiving updates.

Today refreshAggregate gets a reference through ce.b_2.f0 and wraps the callback chain in a y_2 registration built from ref.a, a ListenerAdapter of kind 19 and an ib.g_2 spec. It then indexes that registration by hand in a0_2.b's map. When the spec is not the default, it also files it under the default spec for the same location. It sets the attachment flags and asserts through k_2.c, then queues it with ref.a.j. Nothing keeps hold of the registration afterwards, so nothing can remove it. Every call adds one more live listener, and each one holds a MultiRoleAdapter that points at whichever fragment made the call.

The fix is to remember the listener and remove it before attaching the next one. I could keep the inlined bookkeeping and write the reverse of it by hand, undoing both map entries and the attachment flags. That mirror image is easy to get wrong, and the assert that a registration attaches only once shows how strict the manager is. Instead I'll get a DatabaseReference from ViewAndAdUtils.getDatabaseInstance, call removeEventListener on the stored listener if there is one, and store what addValueEventListener returns. That public call does the registration and scheduling the old code spelled out, and a fresh value listener is told the current data at once. So the immediate first delivery stays, and the hand-written manager code and its imports can go. The listener lives in a static field because there should be one for the whole app, not one per fragment.

Edge cases follow from that. Two refreshes running at once could both read a null or stale field and leave an orphan listener, so the method becomes synchronized on the class. A new fragment instance takes over the listener of an old one, which is intended. Removal only works if getDatabaseInstance returns a reference to the same location each time, so I need to check that. OpinionJsBridge builds its reference the same way, so it moves to ViewAndAdUtils.getDatabaseInstance too, and its hand-rolled update validation gives way to the public API. Any other caller of ce.b_2.f0 still needs a look.

A test should call refreshAggregate twice and check three things. First, only one listener is registered. Second, one data change reaches the result handler exactly once, through the latest MultiRoleAdapter 19. Third, the first callback gets nothing after the second call. It should also confirm that the first call, with no earlier listener, removes nothing and still delivers the current value immediately.